Observation does not work through the SPI layer of our JCR repository service. Creating an event filter, creating a subscription, polling for events, updating a subscription's filters and disposing of a subscription all throw UnsupportedRepositoryOperationException, so clients built on jcr2spi cannot register event listeners at all. These operations should work: filters should be built from the requested event types, path, depth, UUIDs, node types and noLocal flag, and events should be delivered per session. Also, unregistering a namespace fails when the caller hands over a prefix rather than a URI, which jcr2spi does. Both cases should work.

Right now every observation method on RepositoryServiceImpl throws UnsupportedRepositoryOperationException. That covers createEventFilter, createSubscription, dispose, getEvents and updateEventFilters. The filter factory EventFilterImpl.getInstance throws the same exception, so nothing on the observation path can succeed. Separately, unregisterNamespace looks up m_nsreg.getPrefix(p_uri) and passes the result on. jcr2spi hands in a prefix in that argument, while other callers hand in the URI. A prefix is not a known URI, so that lookup fails or picks the wrong entry for jcr2spi callers.

For the filters I plan to delegate to EventFilterImpl.getInstance and have that factory call the constructor. The constructor is where UUID filters and unsupported node types get refused, so the checks live in one place and do not get duplicated in the service. Subscriptions are per session, so createSubscription casts the SessionInfo to XySessionInfo and asks it to create the subscription. What comes back is a WfsEventListener. getEvents and updateEventFilters cast the Subscription to that type and call getEvents(timeout) and setFilters. dispose gets the owning session info from the listener and deletes the subscription there. That keeps a session's listener bookkeeping in the session itself and not in the stateless service. The ClassCastException that follows when a foreign Subscription or SessionInfo is passed in is acceptable, because we only ever hand out our own types. I still need to check that XySessionInfo tears down its remaining subscriptions when the session is disposed.

For namespaces I use getPrefixOrNull(p_uri). If it returns a prefix, the argument was a URI and I unregister that prefix. If it returns null, I treat the argument as a prefix and pass it through unchanged. The edge case is a string that is neither a URI nor a prefix. It still reaches unregisterNamespaceSpi, which should report the failure as before, and that is probably mapped to a RepositoryException.

Tests should cover these cases. A filter with UUIDs, or with an unsupported node type, must be rejected, while a plain path filter is accepted. A subscription must deliver events for a change made in another session. getEvents with a timeout must return an empty result when nothing happened. updateEventFilters must change what gets delivered, and dispose must detach the listener. unregisterNamespace must succeed both when given a prefix and when given a URI.